The text-decoding helper in com.alipay.sdk.http is getting a new class name across the project. The settings screen still refers to DecodeTextView, so it stops compiling once the old name goes away. The withdraw-detail entry must keep its decoded label.

Right now SettingFragment imports DecodeTextView and calls its static getDecodeText(getContext(), R.string.withdraw_detail). That call only runs inside the SdkStatus.isAdReady() branch, where it builds the "withdraw" SettingItem. The class is being renamed to yepgdf9 in the same package, and the same static getDecodeText is kept. So here I only swap the import and the one call site. The arguments and the ad-ready condition stay exactly as they are.

I could leave a thin DecodeTextView subclass or alias around so this file needs no edit. But that keeps two names alive for one class. Updating each reference in the same change is simpler. The rename reaches other callers too: StepService, ChoiceItem, PayServiceImpl, CheckInAdapter and OfflineWalkDialog. LuckCheckInActivity also uses the class as a view field type, so layout XML that names the view by its full class path probably needs a look as well. While those files are open, TextFormatter moves to bsibad7 and DensityUtil2's package changes.

A test should check two things. The project compiles. When the ad is ready, the settings list still contains the withdraw item with the decoded withdraw_detail text.